The top-up test in ObmeTixActivityTest fails when an earlier test has ended the session. It waits for Stripe's PaymentConfiguration before anything has started the session again, so Stripe is never set up. The test should pass whatever ran before it.

Right now toppingUpWithTheSavedCardGrowsTheBalance waits for PaymentConfiguration.getInstance(app) right after sign-in and calls locateAt only after that. In locateAt, AppSession.initialize is called with a new scope. The comment in the helper says an earlier cancel ended the previous session, and Stripe's set-up ran in that same ended scope. So when a test before this one has ended the session, nothing sets Stripe up again, and the wait never gets a value. In the helper I will also call PaymentHelper.initFromStore(app, scope, AppSession) with the new scope, the same way the app's start does, so restarting the session restarts Stripe's set-up too.

With that in place, the test has to call locateAt first and only then wait for the payment configuration. I am keeping the wait for AppSession.user.value after both. Calling locateAt earlier also means the top-up still goes out with the device's position. The test should show that Stripe gets set up even when the session was ended before this test runs. I will also reword the test's comment and the helper's doc so they say that Stripe's set-up starts again along with the session.